The event uploader can get stuck: when a send finds no cached events or builds a payload with no events, the in-progress marker is never cleared, so every later upload is skipped until the app restarts. Separately, two callers arriving at the same moment can both start a send. Uploads should resume after an empty pass, and only one send should ever run at a time.

Right now sendPending checks `!uploading` and the row count, then sets `uploading = true` as a separate step. The flag is a plain static boolean, so a foreground call and a background call can both read false and both go on to post the same rows. After that, postEvents deletes the count from the last payload twice, which could drop events that were never sent. There are also two early returns: when getAllTrackingDefinitions gives null, and when the JSON has no `"events":[{`. Both leave `uploading` set to true. The doc comment on the field says the flag is cleared only in postEvents or in the catch block, so after either early return no upload ever runs again.

I'll make the flag volatile and keep the cheap unsynchronized check in front. The actual claim goes through a small synchronized test-and-set, so only one caller can win it. I don't want to hold a lock across the network call, which is why I'm not synchronizing all of sendPending. Each early return clears the flag, and I'll update the field comment to match. A test should cover two things: an empty payload followed by a real one still posts the real one, and two concurrent calls produce exactly one post.